The helper classes and fields of the kimsli feature have numbered names like kimsli3, kimsli8 and kimsli10x. These say nothing about their purpose, so code and tests are hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today the kimsli thread holds its screens in fields named kimsli3x, kimsli4x, kimsli9x and kimsli10x, and it builds helpers called kimsli1, kimsli6, kimsli7 and kimsli8. From how they are used, they are the pick-up item list, the boss name form, the options list and the player list. The helpers are a position record, a boss notice, and the auto-pickup and auto-attack runnables. I am giving each one a name that states its role. For the player list opened on key -7, that name is playerList. This is a pure rename, so signatures, flow and messages stay as they are.

Every reference has to move together: the constructor, the action dispatch in kimsli, and the tests. FollowTest uses kimsli10x.lChar and commandAction, and AutoAttackTest, PickUpTest and BossTest use the other fields. The existing tests already pin the behaviour. If they pass unchanged apart from the names, the rename kept the behaviour. I still need to search for leftover uses of the old names.